The weather_notam screen's vertical cut of a route cannot draw its profile card. When ScreenComposableLambda kind 5 restarts, it has nothing to call, so the route's vertical NOTAM profile never appears.

The card should show a title and the cruise altitude, then a divider, then each NOTAM block of the route. Tapping the header should open the profile, unless the screen is read-only. The block that matches the current selection, by block or by NOTAM, should be outlined. Tapping a block should hand that block back to the screen.

Right now NotamBlockRenderer only knows how to draw a single block. Its private `card` lambda takes its arguments from an array and is run through `callComposable`. Nothing draws the whole profile around those blocks. The kind 5 restart lambda needs a static entry point that takes these arguments: the RouteVerticalProfile, the list of blocks, a read-only flag, a profile tap callback, the selected VerticalNotamBlock and selected NotamItem (both may be null), a block tap callback, and the usual composer and flags. ChecklistScreenLambda kind 1 draws the same content, so it will probably use the same entry point later.

I'll follow the file's existing pattern. A private composable lambda reads its arguments out of an `Array<Any?>`, and a `@JvmStatic` function packs its parameters and hands them to `callComposable`. This keeps the calling convention the same as `render`. The lambda draws a Card with a padded Column spaced by 10.dp. The header is a clickable Column, enabled only when not `readOnly`, and a tap invokes `onProfile`. The header holds a semibold title from string resource 6 and the cruise altitude from resource 18, with `cruiseAltitudeFt` passed as an Int. Below the header sits a HorizontalDivider in the outline colour at half alpha.

For each block I call the existing `render` rather than drawing the block again. It gets the profile's cruise altitude, a selected flag, and a Supplier that passes the block to `onBlock`. This way the block look stays in one place.

The selected flag is `block == selectedBlock || block.notam == selectedNotam`. That has one edge I need to look at. If a block's `notam` can be null while nothing is selected, the null-to-null comparison would outline that block. I should confirm what VerticalNotamBlock allows before I rely on this. The altitude is truncated by `toInt()`, not rounded, so any fraction is dropped. The blocks arrive as `List<*>` and each element is cast to VerticalNotamBlock, so a wrong element type would fail during composition.

This needs new imports for Card, HorizontalDivider, currentComposer, NotamItem and RouteVerticalProfile. The other restart kinds, 0 to 4, get their own entry points in other files. A test should pin down several things. With `readOnly` true, tapping the header must not call `onProfile`. A block equal to `selectedBlock`, or one whose NOTAM equals `selectedNotam`, must render as selected, and other blocks must not. Tapping a block must deliver exactly that block to `onBlock`. The altitude line must show the truncated whole number of feet.